On the personal info edit screen, things go wrong when a save or avatar upload fails. A failed save leaves the loading indicator spinning. A picked image with no usable path crashes the upload. A successful upload with empty data writes a null avatar path. Failures should be reported cleanly and the screen should stay usable.

The error Consumer on the save request shows a "请稍后再试" toast and logs the message, but it never calls showComplete(). The loading state from the request stays up after a failure. I call showComplete() there, matching what the success path probably does.

In the image-selection loop, imagePath comes from either a processed path or localMedia.getPath(). Either can be null, and new File(null) throws. When it is null I show RxToast.error("上传错误！请重新上传！") and continue to the next item rather than aborting the whole loop.

In the upload callback, imagepath is reset to "" and then cast from uploadBean.getData(). I only assign when the data is non-null, so it stays "" instead of null for the later save. A test should check three things: a failed save clears the loader, a null media path shows the toast without crashing, and a null upload payload leaves imagepath as "".